The requester's number-list call shares the name queryHmlbList with the screen-level query in the service and contract interfaces, so call sites are confusing to read. The requester method should have a distinct, descriptive name, and every caller should use it with no change in behaviour.

When isOpenDyn is true, this presenter calls aideRequester.queryHmlbList with yhId, the fixed "1" and "", and then the filter values. cityCode is not sent. SgService and SgContract also declare a queryHmlbList, and theirs starts with cityCode. So one name covers both the screen-level query and the low-level requester request, whose argument lists differ. I want the requester's method to say what it fetches, listPrivateNumbers. The interface methods keep their names, because the controller and view use them as the screen's vocabulary.

This is only a rename at the call site. The arguments and their order stay exactly the same, and so does the else branch that calls notifyHmlbResult with BaseEntity(true), cityCode and false. The other presenter that calls requester.listPrivateNumbers with the token and paging values already has the same update. The requester's own declaration must change too, and I should search for any other callers. A test should check that with isOpenDyn true the renamed method receives the same arguments as before, and that with it false only the failure notification happens.